Fetching shared groups no longer builds against the updated API and database models. The group id is now a different type, the host's group and the parent group reference can be absent, and the shared flag is named differently. Shared groups should again map correctly into local group records.

Right now the repository compares `groupFullData.id` directly with `it.group.id` when it counts nested hosts. It assigns `idOnServer` from the raw id, takes the parent id from a `parentGroupId()` call, and sets a `shared` property. After the model updates, the group id from the response is no longer a Long. A host's `group` is nullable, and `parentGroupId` is now a nullable object carrying an `id`. On `GroupDBModel` the shared property is now `isShared`. Other places are probably being aligned the same way, for example `idInDatabase` no longer needing `toInt()`.

I convert the server id with `toLong()` in both places: in the host-count comparison and in `idOnServer`. I use safe calls (`it.group?.id`, `parentGroupId?.id`), so a host without a group is simply not counted and a top-level group gets a null parent. Forcing these values non-null would crash on ungrouped hosts. A test should check that the nested host count skips hosts without a group, that a root group keeps a null `parentGroupId`, and that `isShared` is true.